The background-category screen's activity is hard to read and review. It is full of bare numbers: API levels, the toast duration, the list orientation, the keyboard-hide flag and the popup size. It also has casts that add nothing, an unused local variable and a now-pointless import. The field that holds the back-press handler has a misleading name. I want the class cleaned up so each value states its meaning and the code says what it does. Behaviour must stay exactly the same: permission flow, ads, list, popup and back handling.

Right now the activity compares `Build.VERSION.SDK_INT` against the raw literals 33, 32 and 31. This happens in the notification-permission rationale check and again in the create-button path. The reader has to know that 33 is the release that introduced `POST_NOTIFICATIONS` to follow the logic. The same pattern repeats elsewhere. The toast uses duration 0, the `LinearLayoutManager` gets orientation 1, `hideSoftInputFromWindow` receives flag 2, and `setWindowLayoutMode` is called with -2, -2. Each of these has a framework constant with the identical value. Using `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`, `Toast.LENGTH_SHORT`, `RecyclerView.VERTICAL`, `InputMethodManager.HIDE_NOT_ALWAYS` and `ViewGroup.LayoutParams.WRAP_CONTENT` keeps every comparison and argument numerically identical, so no branch shifts. For the last one I need to import `android.view.ViewGroup`.

I am deliberately not restructuring the rationale branches themselves. This pass is about naming, and changing the permission decision would be a separate behavioural change that deserves its own review. So the conditions keep their exact operators: `<`, `>=` and `==` against the same numbers, now spelled as version codes.

Two spots cast things that need no cast. `registerForActivityResult` already returns an `ActivityResultLauncher`, so wrapping it in `(ActivityResultLauncher)` is noise. The consent checks in `onCreate` and `onResume` cast `consentManager.consentInformation` to `ConsentStatus` before calling `canRequestAds()`. Dropping that cast only compiles if the field's declared type already exposes `canRequestAds()`. I need to confirm that in `ConsentManager` before touching it. If it holds, the `app.privacy.ConsentStatus` import becomes unused and goes too. If the declared type were broader, removing the cast would break the build, so the compile is the check here.

The field `resultCallback` is an `ActivityHolder` registered with `getOnBackPressedDispatcher().addCallback`. It handles back presses, not activity results. That is confusing right next to `permissionLauncher` and `ResultCallback(9)`, which really do deal with results. I will rename it to `backCallback` and update the one registration site. The field is public, though, so I need to search the project for any outside reference to `resultCallback` before renaming. Anything that reaches into it would have to follow.

In the asset-loading loop, `int itemCount = category.items.size();` is computed on every file and never read. Removing it changes nothing observable because `size()` has no side effects. The surrounding `addedCount` logic stays as it is.

Since the goal is pure equivalence, verification is mostly about proving nothing moved. The project must compile, which confirms the consent cast and the rename. On a device below API 33, tapping create should still go straight to the next screen. On 33 and up, it should still route through the permission request. When the rationale applies, the toast should still show briefly. The category list should still scroll vertically, and the overflow popup should still wrap its content. A back press should still reach the registered callback. Ads should still load only when consent allows. If there are instrumentation tests for this screen, the back-press and permission-by-API-level paths are the ones worth pinning down.